The room/area screen that talks to the device over JSON shows and hides its loading dialog by calling a private state helper with bare numbers: 1 to show it before each list, add, delete or edit request, and 2 to dismiss it when a reply arrives. The comments are the only record of what those numbers mean. I'd like these calls, and the cases they match, to use the project's existing named loading-animation constants, so the show/hide intent reads plainly. Dialog behaviour must not change: show on each request, dismiss on each reply.

Right now `changeState` switches on an int: case 1 calls `m_loadingDialog.show()` and case 2 calls `m_loadingDialog.dismiss()`. Each of `reqAreaList`, `reqAddArea`, `reqDelArea` and `reqEditArea` calls `changeState(1)` before building its JSON object. The handler branch for `MsgDefined.CMD_DEVICE_BIN_NEW` calls `changeState(2)` before parsing, so a malformed reply still dismisses the dialog. Nothing is broken. The problem is readability: the meaning of 1 and 2 lives only in the Chinese comments beside the cases and in the inline comments in `reqAreaList` and the reply handler.

The project already has a `ConstantDefined` class in `com.tech.define`, next to `MsgDefined`, which this activity already imports for its command codes. It probably holds loading-animation values for this purpose: `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I'll import it and use those names both at the call sites and as the switch labels. I could declare private constants in this activity or turn the helper into two methods, `showLoading` and `hideLoading`. Both would duplicate something that exists project-wide, and the second would reshape more code than needed. Keeping the int parameter means the signature and all five call sites keep the same form.

Two things need checking in `ConstantDefined` before I rely on it. The two fields must be `static final int` compile-time constants, or they cannot be used as switch labels. They must also be distinct from each other. Their exact values do not matter for this file. `changeState` is private, every caller here will pass the named constants, and the labels will use the same names, so show and dismiss stay matched. If either constant has some other meaning elsewhere, for example as a message `what` code, that is still fine here, because the helper only compares against these two. A value that matches neither case still does nothing, as before. I'll keep the existing comments on the cases, since they still describe when each state is used.

No behaviour should change, so a test only has to confirm the same thing as before. Triggering any of the four requests shows the dialog. Delivering a `CMD_DEVICE_BIN_NEW` message hides it, including when the payload is not valid JSON. A quick manual pass on the area list, add, delete and edit flows should also confirm that the dialog never gets stuck on screen.